The typename wrapper adapter for the company query, and its sibling response adapters, do not line up with the Apollo adapter API. They implement a `JsonAdapter` type, and they call reader and writer methods under unclear names (`h2`, `D`, `B2`, `writeValue`) instead of the library's own. They should build against and behave as standard Apollo `Adapter` implementations. Reading a typename plus an inline fragment from one object, and writing it back, must keep working.

Today `TypenameWrapperAdapter` declares `implements JsonAdapter`. In `fromJson` it loops on `reader.h2(RESPONSE_NAMES) == 0`, collecting only `__typename` through `Adapters.StringAdapter`. It then calls `reader.D()` so that `CompanyAdapter7` can read the same object from its start. The untyped `toJson` casts to `CompanyQuery.Company2` and forwards to `writeValue`. None of these names match Apollo's `Adapter`, `JsonReader.selectName`/`rewind` or `JsonWriter.name`. `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` are also not imported, so the class cannot compile against the library. I will switch the interface to `Adapter`, use `selectName` and `rewind`, add those imports, and route the forwarding call to the typed `toJson`. I will do this rather than keep a private bridge under the old names, because the library already offers these methods.

One detail needs care. The untyped `toJson(Object)` now calls `this.toJson(..., company)`. I have to confirm that a typed `toJson` overload for `Company2` exists, or the call would recurse into itself. The same renames apply across the other adapters (`IdTitleAdapter5`, `GraphQlPayloadAdapter`, `PremiumProductAdapter`, `OptionalItemAdapter`), including `B2` becoming `name`. A test should cover three things: parsing an object with `__typename` plus fragment fields, a round trip through `toJson`, and a missing `__typename` still failing at `checkNotNull`.